The pointer-handling code in FolderStore casts every element it reads from the pointer change list back to PointerChange, even though the list already carries that element type. The redundant casts clutter four small loops and hide what the code actually does. I want these loops to read elements directly as PointerChange, with no change in hit-testing or change-detection behaviour.

Four loops in this method walk pointerInputChanges by index. The first checks whether every pointer is up, meaning neither pressed nor previousPressed. The second hit-tests either all changes or only pressed ones and passes each position and layer to the renderer. The third looks for a change whose position delta is non-zero and that hasChanged. The fourth only asks hasChanged. Each loop casts get(k) to PointerChange. That cast only adds something if the list were a raw or differently typed collection. The plan is to take the element type from the list itself, so pointerInputChanges must be declared with PointerChange as its element type. I need to check where that parameter or field is declared and probably tighten its generic type there, along with any callers that pass a raw list. That is where the other files come in.

The casts on this.store to Renderer and this.folders to DrawBuffer are a separate matter. Those fields may really be declared as wider types, so I leave them alone rather than widen the scope. The change only touches the element reads and keeps the same loop bounds, the same early breaks and the same conditions, so behaviour should be identical. The existing tests for all-up versus pressed hit-testing and for the moved-and-changed and anyChanged flags should pass unchanged. A compile with no unchecked warnings is the main thing to confirm.